Opening the game's pause menu freezes our music playback clock, but the game pauses every sound except music, so the track keeps playing. The displayed state and playback time then fall out of sync with what is heard. The clock should stop only when the tracked music actually pauses.

The mixin injects at the head of method_71937, which pauses all sounds except the given categories. Right now it calls MusicManager.updatePauseState(true) unconditionally and ignores which categories are excluded. When the pause screen excludes the music category, our tracked sound keeps playing, yet the clock stops and the indicator goes to paused. To fix this, the injector needs the class_3419[] argument. I get the current music from MusicManager.getCurrentMusic() and check whether its category (method_4774()) is in the exempt list. I only mark paused if it is not exempt, or if nothing is tracked. That last case keeps the "nothing tracked is ignored" behaviour, which updatePauseState probably already handles. I add an Arrays import for the contains check, and I extend the doc comment.

A test should call method_71939 with field_15253 (the music category in the new test) after a resume. It should check that the frame still shows "▶" and that getPlaybackTimeMs keeps advancing across a sleep rather than freezing.